The view-binding classes under com.dravator.basic.main.databinding import ViewBinding and a helper from a bare viewbinding package rather than the AndroidX view-binding library. They should reference the standard AndroidX types so the binding classes compile consistently against the library the project uses.

FragmentSplashAdvertBinding currently imports viewbinding.ViewBinding and viewbinding.BaseManager. Its bind method looks up recycler_view, tv_skip and view_pager through BaseManager.findChildViewById, and breaks out of the missingId block on the first null. The sibling binding classes have the same problem. Some use viewbinding.*, and one in the core databinding package uses binding.*. The AndroidX equivalents are androidx.viewbinding.ViewBinding and the ViewBindings.findChildViewById helper. The generic signature of that helper lets the assignments here stay without casts, so I only change the imports and the qualifier on each lookup.

I do not touch the lookup order or the null checks. The missingId flow, and which id gets reported first when several are missing, stay the same. I still need to find every other binding file that references the nonstandard packages and update it as well. I also need to check that the androidx viewbinding dependency is declared. A compile of the module is the real test, together with a bind on a layout that lacks one of these ids to confirm the exception still names that id.